Several AsyncTask doInBackground methods in the splash screen activity store the download result in a local variable only to return it on the next line. This clutters simple code and gets flagged by static analysis. Return the result directly, with no change in behaviour.

In SplashScreenActivity, two doInBackground methods end the same way. The login task builds a DownloadUtil, calls postDataAndGetStringResponse with the login params and stores the result in jsonString. The session task calls downloadStringContent and stores it in result. Each then returns that local straight away. The locals carry no meaning the method name doesn't already give, so they are noise that lint probably reports as a redundant local. The fix is to return each call's value directly.

I'm not touching the Logger.d and Log.e calls before the download or the construction of DownloadUtil, so logging order and side effects stay as they are. A null response from DownloadUtil still passes through unchanged to onPostExecute. The same pattern appears in LoginActivity, MainActivity and the title-bar height helpers, so I'm cleaning those up in the same pass for consistency. There is no new behaviour to test. At most, existing login and session flows should still hand the same string to onPostExecute.